The device-find observer is out of step with the rest of the device-find code and no longer compiles against it. It still implements the lifecycle Observer callback under an unclear name. It imports the binding from an old package. It reads the view model through names that were renamed: the location parser, the device live data field, and the accessor for that field's value. The screen's behaviour has to stay the same. Camera moves, location, last-time and device-name labels, and UI refresh must keep working when device info changes.

Today the observer's case 0 takes the incoming DeviceInfo and asks DeviceFindViewModel to parse coordinates from it. If it gets a Pair, it moves the camera. It then reads the view model's current device value twice, once for tvLocation and once for tvLastTime. Each label falls back to an empty string when that value is null. It then sets tvDeviceName from the incoming object and calls updateLocationUi. The problem is naming. The callback method is called j, which is unclear and does not match the androidx Observer contract. The binding comes from app.binding. The view model is reached through parseLatLng, deviceInfo and d(). The sibling files now use databinding.DeviceFindBinding, deviceLiveData, getValue() and getLocation-style names.

I'll rename the callback to onChanged and point the import at databinding.DeviceFindBinding. I'll call DeviceFindViewModel.parseLocation and read viewModel.deviceLiveData.getValue(). I'm keeping the control flow exactly as it is. The null check on the parsed pair still only guards the camera move. Both labels still re-read the live data value instead of using the argument, so a null value still blanks them. I won't fold those reads into the incoming object, because that would change behaviour when the live value and the emitted value differ.

The other device-find observers and click listeners are moving to the same names. I still need to check that the view model really exposes a static parseLocation that takes a DeviceInfo, and that deviceLiveData is accessible from this package. A test should emit a DeviceInfo with and without coordinates. It should check that the camera moves only in the first case, and that the labels come out empty when the live data holds null.